The credits dialog, which shows a ringtone's title, author and licence, is written against unclear short names for its base class, its dialog-building method and its helpers. These do not match the public AndroidX fragment and AppCompat API, so the class does not build cleanly and the fragment manager would not call its dialog-creation code. The dialog should work as a normal AppCompat dialog fragment that can be shown from the ringtone card's credits button. Its current behaviour must stay the same: clickable author and licence links when a link is given, plain text otherwise, and the back button closing it.

Right now `CreditsDialogFragment` extends `c.b.c.q` and overrides a method called `t0(Bundle)` to build its dialog. It creates a builder of type `c.b.c.h_2.a_2` from `g()` and inflates `R.layout.popup_cc` straight into the builder's internal field `builder.a.i`. It then reads every child view from that field. It gets the dialog from `builder.a()`, opens links through `p0(intent)` and reads colours through `s().getColor(...)`. I can't tell what these names stand for from the file itself. What I can tell is that none of them are the public names a fragment or an AlertDialog builder exposes.

That is the real problem. The fragment manager only knows to call `onCreateDialog`, so a method named `t0` will never be called by name. The `@Override` on it only compiles if that odd base class happens to declare it. The card's action handler shows this dialog with `show(activity.getSupportFragmentManager(), "credits")`, so the class has to be a real AndroidX dialog fragment. Neighbouring classes are getting the same treatment. The Volley error listeners now implement `Response.ErrorListener`, the view binding uses ButterKnife's `Utils`, and the item spacing extends `RecyclerView.ItemDecoration`. This fragment belongs to the same cleanup.

I'll extend `AppCompatDialogFragment` and override `onCreateDialog`. I'll build with `AlertDialog.Builder(getActivity())` and finish with `create()`. The new `MoreAppsDialog` extends a plain `DialogFragment`, and that would work here too. But this dialog is an AppCompat `AlertDialog` with a custom view, and the AppCompat variant pairs naturally with that. Instead of writing into the builder's private state, I'll inflate the layout into a local `customView`, pass it with `setView`, and do all the `findViewById` calls on that local. That stops depending on builder internals entirely. Starting the browser becomes `startActivity(browserIntent)`, and the fallback colour comes from `getResources().getColor(R.color.cctextcolor)`.

The behaviour has to stay exactly as it is. The dialog still calls `setCanceledOnTouchOutside(true)` and then `setCancelable(false)` in that order. The back button still cancels explicitly. An empty `authorLink` or `licenceLink` still gives the plain credit colour and no click handler. With an empty author, the link view is still reused for `extraText`, or hidden if that is empty too. An empty licence still hides both licence views, even when `licenceLink` is set. A failure to open a link is still swallowed. The action handler passes `""` for missing credit fields because the dialog calls `.equals("")` on them, and I'm leaving those comparisons alone. `getActivity()` is non-null while `onCreateDialog` runs, so I'll keep it rather than switch to `requireActivity()`.

Within this file, only the imports need adding, for `AlertDialog` and `AppCompatDialogFragment`. The ids `backBtn`, `RingtoneTitle`, `author`, `authorLink`, `licence` and `licenceLink` must still exist in `popup_cc`, which probably holds. Once the odd base class is gone, anything else still referring to the `c.b.c` types will need a look as well.

A test should show the fragment through a support fragment manager and check that the title view shows the given title. With a non-empty author link, tapping the author name should fire an `ACTION_VIEW` intent for that link. With an empty link, the name should get the credit colour and no click listener. An empty licence should hide both licence views, and an empty author plus empty extra text should hide the author link view. The back button should dismiss the dialog. It is also worth confirming that `onCreateDialog` actually runs, meaning the custom view is what appears.